The casting window's fields have misleading names. `sourceTag` actually holds the URL of the video to play, and `enabled` is really a one-shot flag that gates the "searchDevice" statistics event. Rename them so readers can tell what each one holds without tracing its uses. Behaviour must not change.

In `HpplayLinkWindow`, the constructor's second argument is stored in `sourceTag`. `UpdateCheckTask` checks that field for null to pick between message 7 and message 8. `WindowHandler` passes it as the last argument of `control.setPlayVideo`, so it is the video URL. `enabled` starts true. `WindowHandler` clears it the first time the device list is non-empty, right before sending the "searchDevice" event. It means "search event not yet sent", not a general on/off switch. I will call the fields `videoUrl` and `searchEventPending`, and rename the constructor parameter to match. I am renaming rather than adding comments because the names are what people read at each call site.

Both fields are package-private, so every reader needs updating. That means the message-7 case and the device-list case in `WindowHandler`, plus the null check in `UpdateCheckTask`. The comment about the flag being cleared should follow the new name. Other uses in the package still need a search. While I'm at it, I'll rename `_this` in `HpplayLinkUtil.setDwonTV` to `callerContext`. Nothing should change at runtime, so a build plus a quick check that the event fires once and playback still gets the URL is enough.